The home screen still lists items through the person-oriented list adapter, but the feed it should show is made of posts. The activity should drive its paginated list with the post adapter, so that the home feed shows posts rather than person entries.

Right now HomeActivity imports PersonListAdapter from the home adapter package and keeps it in a lateinit `adapter` field. That field sits next to the paging state: `page` starting at 1, `hasMore` and `isLoading`. The screen is meant to show a feed of posts, so the person adapter is the wrong fit. The Person model import stays for now, probably because other parts of the activity still use it. The simplest route is to retype the field as PostAdapter and swap the import. A wrapper or a generic adapter would add indirection the screen doesn't need.

Whatever code builds and feeds `adapter` probably passes person data today. I still need to check that, and check the PostAdapter constructor and its append/update methods, because those calls will have to change to match. PersonListAdapter may then be unused and removable. A test should check that loading page 1 and then the next page appends posts in order, and that no further load starts once `hasMore` is false or `isLoading` is true.